The parameter names on the admin session's delivery-type save methods are generic placeholders like value1/value2 and property1–property5. They tell callers nothing about what each argument means, so wiring them up is guesswork. The names should describe the actual fields being saved.

Right now AdminSession declares saveDeliveryType with className, value1 and value2, and saveGroupDeliveryType with name, priority, activeFlag, defaultFlag and property1 through property5. The implementing class uses yet another set of names: transport, maxMsgSize and maxConnectAttempts in one method, and senderID, rank, arcSent and name1–name5 in the other. It forwards these in order to db.saveDeliveryType and db.saveGroupDeliveryType. So the interface, the implementation and probably the data layer all disagree about what the arguments mean, even though the types line up.

I'll rename the parameters in both places to the meaningful names. For the delivery type those are queueName, supportedFlags and supportedResponses. For the group delivery type they are fromDomain, retries, headerRequired, footerRequired, header, footer, replyToDefault, personalName and clickthruURL. I'll keep the types and the order exactly as they are, so the change is source- and binary-compatible for RMI callers and no call site needs editing. The javadoc above these methods, and the database resource's own parameter names, still need a look to make sure they say the same thing. A test can check that each argument still lands in the matching stored field after a save.